Equipment upgrades and confirmation questions misbehave in the item menus. An upgrade is refused when the needed material sits in a full stack, or is spread over several stacks, even though the hero holds enough units in total. Dismissing a question with the 0 key, rather than answering yes or no, can leave the item list or the shop page unresponsive afterwards. Upgrades should count every unit the hero carries and use up only the cost. A dismissed question should behave like "no", so the player can keep using the page.

Right now `upgradeItem` checks and pays each material cost through `findItem((byte)1, id)`. That looks at one stack only. It apparently skips a stack that is already at its cap, so a full stack of 50 counts for nothing. Material split across two stacks fails too, because neither stack alone covers the cost. I could change what `findItem` returns, but other callers probably rely on it finding a stack that still has room. So I am adding a separate `countItem` that sums every stack with the id, full ones included, and using it for the `upgradeInfo` check. The deduction has to match. It walks the inventory from the end and takes `min(cost, count)` from each matching stack until the cost is paid, removing any stack that reaches zero. Otherwise the check and the payment could disagree.

The second problem is questions that are dismissed rather than answered. Code that only tests `dialogResult == 2` for "no" treats a dismissal as neither answer and leaves its state half-open. That is clearly true of `SaveGameScreen`, which I change to `>= 2`. The sell path and the shop probably need the same look. Since `saving` is a static field, one save point's prompt is shared with every other save point, so I am making it per instance.

The tests should pin down several things. A hero holding a full stack of 50 can upgrade, and that stack ends at 48. Selling twice, first dismissing with '0' and then confirming, still leaves the item menu showing, charges 400 once, and removes the equipment. DOWN then moves the selection by one row of the 6-column grid. After a failed purchase and a dismissed question, SOFT_R still leaves the shop page with `gameState` at 4.